Posting a new case ("病例") from the case-publishing screen is fragile. If the server returns no "data" object, whether while loading case types or after an image upload, the screen crashes. A user can also submit without choosing a case type. When the submission request fails or the server rejects it, nothing happens and the user gets no feedback. The image picker also relies on a deprecated way of querying the selected photo. The screen should stay up when responses are missing data, should block a submit that lacks a type, and should tell the user when loading types or submitting fails.

Tapping tv_commit calls initHuiFu as long as the case name is non-empty and cBean holds a file path. Nothing checks strID, which is probably the selected case-type id, so a post can go out without a type. The case-type loader reads the "data" object with optJSONObject and then loops on jObject.length(). optJSONObject returns null when the key is missing or is not an object, so that loop throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. The upload callback has the same problem: it calls optString on jObjectD with no null check. For submission, onFailure has an empty body, and the success branch only acts when the result is positive, so a failed post gives the user nothing at all.

My fixes stay close to the existing code. I add a non-empty strID check to the commit condition, so a missing type falls into the existing "请输入内容" toast. In the type loader I put the null check inside the loop condition. A null "data" then gives an empty cList, and initAdapter still runs rather than the screen dying. I could return early instead, but then the adapter would never be set up. The same loop appears in HuiZhenHomeActivity, so I apply the same guard there to keep the two consistent. I also show a "获取病例类型失败" toast in the JSONException catch. In the upload handler I build cBean only when jObjectD is non-null. If it is null, cBean keeps its previous value, which is null on a first upload, and the commit check then stops submission. The server's text toast still shows either way.

For submission I show "提交失败" both in onFailure and in the branch where the server response is not a success. I also replace managedQuery with getContentResolver().query. managedQuery is deprecated, and it ties the cursor to the activity lifecycle. A cursor returned by query() is not managed, so I still need to look at whether the code after reading the path closes it. If not, it should be closed there.

Tests should cover these cases: a type response with no "data" that leaves an empty list without crashing, an upload response with no "data" that leaves cBean unset and blocks commit, commit with an empty strID that shows the prompt and sends no request, and both a network failure and a server rejection on submit that each show "提交失败".